Trending search suggestions in the launcher's search box are built from a standalone trending-item type. The trending-search response now carries its own nested item type. The suggestion should accept that item directly, so results from the response can become suggestions without extra conversion.

Right now TrendingSearchSuggestion stores a TrendingSearchItem and builds its BaseSuggestionItem from getTitle(), using the suggest-topic drawable and 0. The trending data probably now arrives as a TrendingSearchResponse whose entries are TrendingSearchResponse.Item. Keeping the old type would force a mapping step at every call site. I could add a second constructor or an adapter, but that leaves two parallel types describing the same thing. So I retype both the public item field and the constructor parameter to TrendingSearchResponse.Item. The super call and the assignment stay as they are, which assumes the nested item also exposes getTitle().

Other code that builds this suggestion, or reads item and calls accessors on it, has to move to the nested type too. That probably includes the code that turns the response into suggestions and any click handler. The old TrendingSearchItem import may now be unused and needs a look. A test should check that a suggestion built from a response item shows that item's title and keeps the same item reference.